RuleService has several query helpers that store the result of a QueryServiceHelper.query call in a local variable and then return that variable on the next line. These temporaries (sharing, query) add nothing, clutter the methods and probably trigger static-analysis warnings about redundant locals. I want them returned directly, with no change in behaviour. The same entities, fields and filters must be queried under the same conditions, and the empty-collection fallback must stay as it is. The goal is simpler code that is easier to read.

Right now the method that picks an entity by ruleType has three guarded branches. Each one checks a non-empty id set together with a ruleType match (YSHTPZ, CQZYSJ, ZJZB). It then queries TCSD_CONTRACT_VOUCHER, TCSD_TRANSFER_DOCUMENTS or TCSD_MONEY_ACCOUNT_BOOK with an "id in" filter, puts the result in a local named sharing, and returns it. If no branch matches, the method returns a new empty DynamicObjectCollection. The later method builds filters on org, enable and ruletype, assigns the query result to a local named query, and returns it. None of these locals is inspected, changed or logged before the return, so they serve no purpose.

The fix is to return the QueryServiceHelper.query expression directly in all four spots. I am not merging the three branches into one table-driven lookup, even though their shape invites it. That would change the control flow and the evaluation order of the conditions, and this task is only meant to remove noise. The guard conditions, the filter construction and the fallback stay exactly as they are. The Long.parseLong(orgId) call also stays where it is, so any exception it throws for a bad orgId happens at the same point as before.

No edge cases change. Empty id sets still skip the query, and a ruleType that matches nothing still gets the new mutable empty collection that callers can add to. Other files may get the same cleanup separately. A test should confirm that each ruleType still queries the right entity with the given ids, and that empty ids or an unknown type still return an empty collection.